This presenter refers to the Kotlin standard library and AndroidX core through unclear package names (`e.f.g`, `i`, `i.n`, `i.q.a`) and single-letter helpers such as `MapsKt.c` and `CollectionsKt.r`. That makes it hard to read and ties it to names that probably don't resolve against the real libraries. The other presenters have the same problem. It should use the real `kotlin.*` and `androidx.core.os` classes and their named functions. Request payloads, including the spec/position query and the `sn_list`, must stay exactly as they are.

The presenter imports `BundleKt` from `e.f.g`, and `Lazy`, `LazyKt`, `TuplesKt` and `Unit` from `i`. It imports `CollectionsKt` and `MapsKt` from `i.n`, and `Function0` and `Function2` from `i.q.a`. When it builds the stock-detail query, it turns each entry of `mSaveGoodsList` into a map of `spec_id`, `position_id` and `warehouse_id` through `MapsKt.c`. It then copies the collection with `CollectionsKt.r` before calling `queryBoxingStockDetail`. The serial-number branch uses `CollectionsKt.r` to put `sn_list` into the hash map. The names mean nothing to a reader, and I'd rather point at the actual libraries than keep shim packages alive.

I'll move the imports to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `androidx.core.os`. Calls already written with real names, like `TuplesKt.to` and `collectionSizeOrDefault`, stay as they are. The single-letter calls each need the real function with matching behaviour. `c` builds a read-only map from pairs, so it becomes `mapOf`, and `r` copies into a list, so it becomes `toList`. This matches how the allot presenters and position-scan callbacks are converted. The care matters because another presenter's map builder becomes `mutableMapOf`, not `mapOf`, so I can't assume one letter always means one function. I could rewrite these spots with plain `HashMap` and `ArrayList`, but keeping the Kotlin calls preserves key insertion order and read-only results with the least risk.

Other presenters change the same way, and any remaining uses of the old packages still need a look. A test should pin down the payload. Each saved goods entry should produce one map with exactly those three keys, and `sn_list` should list every serial in order.